Three test classes (AdManagerTest, NetDataManagerTest and NetworkVMTest) each copy the same code to start the local stubs/server/MusicServer.java stub server, read its port and shut it down. When that logic needs to change, it has to be edited in every copy, and the copies can drift apart. The tests should share one way to launch and stop the stub server, with the same behaviour as today.

Right now each test's companion object builds a ProcessBuilder around the running JDK's java binary, taken from java.home, and passes it stubs/server/MusicServer.java and port "0". It merges stderr into stdout, reads the first output line and parses the text after the last space as the port. In @AfterClass it calls destroy on the raw Process. That block is the same in all three classes. I'll move it into a small StubServerProcess class in a stubserver package. It starts the process in its constructor, exposes port read from the first line, and offers stop(). I prefer a class with lifecycle methods to a shared helper that returns a bare Process plus a port. This way callers never touch the stream or the parsing.

Each test keeps its companion object, its lateinit server and its port field. Only the types and calls change. BufferedReader and InputStreamReader imports go from all three files. File goes from AdManagerTest and NetworkVMTest, but NetDataManagerTest still imports it, so I'll check whether it uses File elsewhere before dropping it. Behaviour should stay the same. The port is still read once at construction and blocks until the first line arrives, and a missing or malformed first line still fails setup, as it does today. Running the existing suites is the check that the port and shutdown still work.